The click handlers for the transport and action buttons in the now-playing list item have names that do not match what they do. The rewind handler is called onStopClick, fast-forward is toggleFavorite, download is onRewindClick, favorite is onRepeatClick, speed is openQueue, and share is closeQueue. Anyone reading or debugging the button wiring gets misled, and a future edit could easily attach the wrong behaviour. Each handler should be named after the button it serves and the action it performs. The runtime behaviour of every button must stay exactly the same.

In the view holder setup, each button gets a lambda that calls a private static helper. The helpers do the right things. The rewind one calls MediaRxBus.rewind and fast-forward calls MediaRxBus.fastForward. Download calls activity.playCurrentItem, favorite calls toggleCurrentFavorite, speed calls QueueFragment.show, and share calls shareCurrent. The wiring is correct, and the comment above the block already describes it accurately. The problem is only the names. Reading the listener code, it looks as though rewind stops playback and fast-forward toggles a favorite, which contradicts both the comments above each helper and the bodies.

The fix is a pure rename, so that each helper follows an onXClick pattern matching its button: onRewindClick, onFastForwardClick, onDownloadClick, onFavoriteClick, onSpeedClick and onShareClick. One name needs care. onRewindClick already exists, taking a NowPlayingItem and doing the download work. The rewind helper takes a Context instead, so two overloads with the same name would compile. But if only the rewind helper were renamed, the download button would still point at an onRewindClick that downloads. I rename the download helper to onDownloadClick in the same pass so that no stale meaning is left. I also don't want to restructure the calls, for example by inlining the MediaRxBus calls into the lambdas. That would be a bigger change, and the separate helpers with their labelled comments are a pattern the file already uses. A rename keeps the change easy to review.

Every call site has to change together with its declaration: the six setOnClickListener lambdas and the six method signatures. The helpers are private, so nothing outside this class can reference them. I should still search the file for any other calls to the old names. The play, prev, next, info and more handlers already have sensible names and stay as they are. Argument types stay the same as well: Context for the rewind and fast-forward helpers, and the NowPlayingItem reference for the others.

Behaviour doesn't change, so a test only needs to pin down that each button still triggers its intended action. Clicking rewind should reach MediaRxBus.rewind, not a stop. Clicking fast-forward should reach fastForward. Download should lead to playCurrentItem, favorite to toggleCurrentFavorite, speed to QueueFragment.show, and share to shareCurrent. A compile plus a manual tap through the buttons would also confirm that nothing was cross-wired during the rename.